The rendering-thread dispatcher is built on in-house coroutine types (a main-dispatcher base class, an execution-context interface, a delay-support interface, timeout-action and pending-continuation types) instead of the standard kotlinx.coroutines ones. Because of that it cannot be used where real coroutines expect a main dispatcher. Its "is dispatch needed" check also reads a global current context rather than the context it is handed. The dispatcher should plug directly into kotlinx.coroutines as a main dispatcher that supports delays and timeouts, and it should keep posting work to the main queue and using the task timer as it does now.

Right now `RenderingThreadDispatcher` extends `MainDispatcherBase` and implements `ExecutionContext` and `DelaySupport`. Its overrides take an `ExecutionContext`, a `TimeoutAction` and a `PendingContinuation`, and `invokeOnTimeout` returns a `DisposableTask`. `dispatch` posts the block to `RuntimeSupport.MAIN_QUEUE`. The delay paths wrap the work in a `ScheduledTask` and hand it to `TaskTimer` in seconds, which is `timeMillis / 1000.0F`. `isDispatchNeeded` ignores its argument. It asks `ContextHolder.CURRENT.getContext()` for `SharedConstants.DISPATCHER_KEY` and only treats the call as on-main when that dispatcher is ours and the current thread matches `mainThread`. That global lookup is the real defect: the answer depends on whatever context happens to be current, not on the coroutine being dispatched. `ContextHolder` is also now a plain view-model initializer that has no `CURRENT`, so this reference has to go anyway.

I'll switch the supertypes to `MainCoroutineDispatcher` and `Delay` and keep the bodies as they are. Changing the signatures is enough for most of it: `CoroutineContext` for the context, `Runnable` for the timeout action, `CancellableContinuation` for the resume, and `DisposableHandle` as the return value. In `isDispatchNeeded` I'll read `context.get(ContinuationInterceptor.Key)`, which is where kotlinx.coroutines stores the dispatcher. I thought about keeping a thin adapter over the old base class instead, but that would leave two coroutine models alive side by side, and the global-context check would stay.

`MainCoroutineDispatcher` requires `getImmediate`. Returning `this` is reasonable here because `isDispatchNeeded` already returns false when we are on the main thread and the context's interceptor is this dispatcher, so it already behaves like an immediate dispatcher. From Java, `Delay`'s default `delay` member isn't inherited automatically, so I'll forward it to `Delay.DefaultImpls.delay`. `ScheduledTask` probably needs new or changed constructors so that it accepts a `Runnable` and a `CancellableContinuation` and can serve as a `DisposableHandle`. Any callers that still use the old types will need a look too.

Tests should check that `isDispatchNeeded` returns false only when the passed context's interceptor is this dispatcher and we are on `mainThread`, that it returns true off-thread or under another interceptor, and that it no longer depends on any ambient context. They should also check that `delay` and `withTimeout` still fire through `TaskTimer` with the same conversion to seconds.